On the weekly trend analysis screen, switching the item type quickly on the left or right side can leave the wrong chart on screen. A slower, older request can finish after a newer one and overwrite the newer data. Each side should show only the results of the most recent request made for that side, so the chart always matches the current selection.

Right now each load builds a set of per-week requests and combines them with Observable.zip, passing the same itemType to every request. When all of them emit, the combined list of JsonResult goes to a BaseListObserver, and onSuccess draws that list on the left or right side depending on isLeft. Nothing ties a result to the request that is current when it arrives. If the user changes the selection twice, both zips are in flight, and whichever finishes last wins, even if it is the older one. I'm not cancelling the old subscription, because that would mean keeping a Disposable per side and checking how BaseListObserver handles disposal.

A simpler guard is a counter for each side, leftRequestSerial and rightRequestSerial. I bump the right one when a request starts and capture it in a final local. In onSuccess I compare that local with the current counter for that side, and drop the result if they differ. The sides stay independent, so a left request never cancels a right one. Stale requests still run to completion, and only their results are ignored. Errors go through the observer's error path as before, which probably still needs a look for stale failures. A test should fire two requests on one side, complete the first one last, and check that only the second one's data is shown.